The recommended-groups screen no longer builds against the shared quiz store and base activity. The store is now reached under a different field name, and the wrapped recommended-group cursor reports its row count, moves between rows and names its code, score and date fields differently. The screen still colours its rows through an in-project colour helper instead of the AndroidX one that sibling screens use. The screen should compile and behave exactly as before: the same rows, titles, percentages, red and green thresholds, dates and selection highlight. Otherwise it breaks the build for every screen.

Right now RecomendedGroupsActivity reaches the quiz store through a field called model. The background task calls updateRecommendedGroups, and onPostExecute then fetches the recommended-groups cursor and builds a GroupAdapter. In its constructor the adapter hands that cursor to wrapRecommendedGroupCursor. After that, getCount and getView read the wrapped copy, recommendedGroupCursor, from the store rather than the adapter's own cursor field. Each row moves that shared wrapper to its position and reads code, result0Score through result2Score, and result0Date through result2Date. Colours come from compat.ColorCompat.getColor, both for the row highlight and for the score text.

The problem is that the surrounding code has moved on. The other activities that change with this one reach the store as m_store, where they used to use model or resultsStore. Their wrappers now expose intent-named members: getGroupCount and moveToGroup on the group wrapper, and getRecommendedQuestionCount and moveToRecommendedQuestion on the recommended-question wrapper. They also resolve colours through androidx.core.content.ContextCompat. This screen still uses the old names, so it has to follow the same pattern. The store is m_store, the count is getRecommendedGroupCount, positioning is moveToRecommendedGroup, the code field is groupCode, the scores are score0 to score2, and the dates are scoreDate0 to scoreDate2.

I could add alias members on the store or the wrapper that keep the old names alive, or keep a small local colour shim. Either would spread two vocabularies across the codebase, and the sibling screens have already switched. Updating the call sites keeps this screen consistent with them. ContextCompat.getColor takes the same (context, resId) shape and returns an int colour, so the switch is a drop-in one at each call site. That covers the click highlight, the selected and unselected row colours, and the three score colours. It probably resolves colours the same way the old helper did, but that is worth confirming on an older API level.

The behaviour must not drift while I rename. The -9.9f sentinel still decides whether a result slot shows a value or blank text. Scores are still multiplied by 100 and formatted with "%3.1f". The 0.75f threshold still chooses WrongAnswerRed or CorrectAnswerGreen. The title lookup still passes the current group code into getGroupByCodeCursor and reads the TITLE column only when the count is above zero. The wrapper is a single shared object, so the move to position must still happen before any field read in getView. Otherwise rows would show another row's data. I also need to check that getRecommendedGroupCount returns the same number the old getCount did. It drives the list length, so it must match the underlying cursor's row count.

Beyond this file, RecomendedQuestionsActivity, SelectASectionToStudyActivity and QuizResultSummaryActivity are being aligned in the same way. Anything else that still references the old store field name, the old wrapper member names, or compat.ColorCompat and the unclear j0.a_2 helper needs a look too. Once nothing refers to the old colour helper it can probably be dropped. The click handler still reads the group code back from the cell's text, which is unaffected here.

A test should populate recommended groups with a mix of results: some slots at or below -9.9, some below 0.75, and some at or above it. It should then assert the list length, each row's code and title, the formatted percentages, the blank slots, and the red and green text colours. It should also check that the tapped row keeps the selected highlight after it is rebound.